In the phone registration screen, the variable holding the top "login" link is named `accout_register`. That name is misspelled and says the opposite of what the widget does, since it jumps to phone login. Rename it so the code reads truthfully and matches the same cleanup being done across the sibling login/register views. Behaviour must stay exactly the same.

In PhoneRegisterView, the TextView found by the id "dalvotor_register_phone_login" is held in a local called `accout_register`. It is tagged with LoginActivity.OPERATE_JUMP_PHONE_LOGIN and given the shared click listener. So the widget is a login link, but its name misspells "account" and calls it a register control. That is misleading for anyone reading the click wiring. The real-name register view carries the same misnomer in both its orientation branches, and PhoneLoginView calls its phone-login button `visitor_login`. I'm renaming all of these to `login` so the names match the tags they carry.

This is a purely local rename. The resource id string, the tag value and the listener assignment all stay untouched, so runtime behaviour can't change. I'm not renaming the layout id, because that would mean touching XML and possibly other lookups for no gain. There is nothing new to test beyond confirming the class compiles and that tapping the top link still triggers the phone-login jump.